Several composable lambda classes call `shouldExecute` directly on `ComposerImpl` and rely on project-local composer and modifier types. They need to compile against the standard `androidx.compose.runtime` and `androidx.compose.ui` APIs. In `PaymentSheetContentLambda`, the skip-or-run decision should go through the shared helper the other lambdas use, so the skip behaviour and slot contents stay exactly as they are today.

In `PaymentSheetContentLambda`, the invoke body casts the composer to `ComposerImpl` and asks `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to build the header and content slots. The code also refers to `Composer` and `ComposerImpl` by simple name. Across the related classes, the same gate is moving to `ComposerUtil.shouldExecute(composer, bit, changed)`, and the local `UiComposer`, `UiComposerImpl`, `UiModifier` and `Modifier2` names are giving way to the androidx types. That probably means the instance method should no longer be called from here.

The other option is to keep the instance call and only fix the imports. I prefer the static helper because it keeps every lambda on one call shape, and a later adjustment to the gate then happens in a single place. For this file the work is small. I add the `androidx.compose.runtime.Composer` and `ComposerImpl` imports and route the check through `ComposerUtil.shouldExecute`, passing the same two arguments. The arguments matter. With low bits equal to 2 and bit 0 clear, the body must be skipped, and any other combination must run it. Otherwise `skipToGroupEnd` would fire at the wrong time or the two `composableLambda` keys, 230445740 and -822199865, would be built needlessly.

I still need to confirm that `ComposerUtil` is reachable from this class without an import. Sibling files that keep calling `skipToGroupEnd`, `changed` or `rememberedValue` on the implementation do not need the same treatment. A test should drive the lambda with the changed flag set to 2 and to 3. It should check that the slots are produced only in the second case, and that a skip leaves the remembered slots untouched.